The collect list's "delete all" confirmation is still wired to the common alert dialog's old way of taking its text and its confirm action, which has since been reworked. The prompt should show its question as the dialog's message and clear the whole list when confirmed.

Right now, action 0 builds a CommonAlertDialog for the collect list and puts the confirmation string into the dialog's title. If the binding exists, it also writes the same string into commonDialogTitleTv. It then sets dialogOkClickListener to CollectListActivity.DeleteAllListener. The dialog and the activity's listener are being reshaped together in the other files. The dialog now takes its body text through message and its confirm action through callback, and the activity's listener is renamed to ClearAllListener. So this call site has to follow, or it stops compiling against the new API.

I am only changing the two assignments and the listener class. The optional binding lookup stays, with its safe calls, so the title view still gets the string when the binding is present and nothing breaks when it is null. I also keep the existing behaviour that the dialog only asks and the listener does the clearing. A test should pin down that action 0 shows the dialog with the question as its message, that confirming clears all collected items, and that dismissing leaves them in place.